In the invite-contact search results, if the search-result adapter is handed the same list it already displays (for example, to refresh the rows), all results disappear. Re-submitting the current list should keep and redraw its contacts, while a null list still leaves the results empty.

Right now `setDatas` clears `mDatas` and then calls `addAll` with the incoming `datas`. That works when the caller passes a separate list. But if `datas` is the same object as `mDatas`, which probably happens when a caller reuses the adapter's backing list, `clear()` empties the source before anything is copied. The adapter ends up with no rows and `notifyDataSetChanged()` redraws an empty list. Any caller holding a list that shares storage with `mDatas` runs into the same problem.

I'll take a snapshot of `datas` in a new `ArrayList` before clearing, then add from that snapshot. A null argument still gives a null snapshot, so the list stays empty as the comment promises. I could compare references and skip work when they match, but that misses other shared-storage cases. Copying handles all of them for the cost of one list. The only other change is the `java.util.ArrayList` import. Tests should cover three cases: passing the adapter's own list keeps the same items in order, a null argument leaves the list empty, and a fresh list replaces the old contents.